On a first start without network, no city is known yet, so the map screen cannot use a default location. The map should still come up, and once the network is back and the cities arrive, the camera should move to the user's city. This scenario needs a test.

Today, when the map fragment sets up, it always moves the camera to `locationProvider.getDefaultLocation()` with the territory default zoom. After a first start without network, no cities have been fetched, so that location is probably null. Building a `newLatLngZoom` update from null likely breaks map setup. The fix in MapFragment skips the initial move when there is no default location. When the cities later come in, `onUpdateSpotData` (on `EventLocationUpdate`) moves the camera to the default location, but only if the map is loaded and no camera move has happened yet (`cameraMoveType == null`). That condition keeps it from overriding a position the user or the app already chose.

In this test file, I add a J6 test that stops the backend and starts `MainActivity`. It checks that `AppRule.map` still returns a map. Then it starts a new `Backend` on the same port and logs in, since a new account fetches the cities again. It waits until the camera target equals the expected city coordinates, 52.520008, 13.404954. This needs an import of `backend.Backend`.